The debug logging helpers in LogUtils go through an unclear `jh.a_2` wrapper, called as `a_2.a.a("DEVLOG")`, instead of the logging library the rest of the codebase is moving to. The call sites are hard to read. DEVLOG messages should still reach the same tagged debug log, through the standard, readable logging API.

Today LogUtils prints a timestamp to stdout. For exceptions it also prints the stack trace. When `isDebugEnabled()` is true, it forwards the text to `a_2.a.a("DEVLOG").d(...)`. It sends the exception's `toString()` in the exception paths, including the crashApp one, and the raw message in the message path. The same `jh.a_2` pattern appears in other utilities and repositories, which are moving to Timber at the same time. From its usage, `a_2.a.a(tag)` looks like a tagged logger, so `Timber.tag("DEVLOG").d(...)` is probably the matching call.

I keep everything else the same: the timestamp printing, `printStackTrace()`, the `isDebugEnabled()` guard, the "DEVLOG" tag and logging `e.toString()` as a debug string rather than passing the throwable. Only the import and the three call sites change. A test should check that with debug enabled a DEVLOG-tagged debug entry carries the message or exception text, and that with debug disabled nothing is logged. Whether a Timber tree is planted in debug builds still needs a look.